The view-model flows in CollectRoomViewModel and the other screens are typed so that the success payload can never be null. The repository layer probably now hands back nullable payloads. Empty or missing response bodies should flow through these StateFlows and reach the screens without type mismatches.

CollectRoomViewModel holds three MutableStateFlows: deleteCollectRoomFlow typed State<Any>, and collectRoomListFlow and loadMoreCollectRoomListFlow typed State<CollectRoomListModel>. Each starts at State.Loading(false). The repository calls probably now emit State of a nullable payload, for example when a delete or list call returns success with no body. A flow whose payload type cannot be null then cannot take those values. I want the flow type to say honestly that the payload may be absent. I do not want to force it non-null with !! or fall back to a made-up empty model, because that would hide a real missing response. TeenagerViewModel already uses State<Any?> for its open and close flows, so this form is already in use.

The same widening applies across the other view models: login, password, certification, recharge, gifts, wallet and level. In DecorationBuyViewModel only myWalletInfoFlow gets widened; its decorationDetailFlow and buyDecorationFlow keep their non-null types. Collectors of collectRoomListFlow and the load-more flow still need a look, because they now receive a nullable model and must handle null, probably by showing an empty list or stopping paging. A test should check that a success with a null body reaches the collector as success with null and does not crash.